The backdrop list fragment cannot be wired up correctly. It starts pages through `PageStarter`, while the other fragments use `IntentStarter.create(...).startFragment(...)`. It imports the Koin `viewModel` delegate from the old `org.koin.android` package. It also builds ViewModel parameters through an unclear helper instead of Koin's standard `parametersOf`. The fragment should start, receive its arguments and get its ViewModel the same way as the other list fragments, so it builds against the current Koin and base library.

Right now `GukaBackdropListFragment` gets its ViewModel from `org.koin.android.viewmodel.ext.android.viewModel`. It passes `arguments` through `o00oO0o_2.OooO0O0`, a helper whose purpose is unclear from the name alone. Its `launch` companion goes through `PageStarter.from(any).startFragment`. Sibling fragments such as FontListFragment and MBackdropListFragment are moving to the androidx Koin extension and calling `parametersOf(arguments)` directly. GuideFragment and SelectHandAccountFragment are switching to `IntentStarter.create(any).startFragment`. If this file stays on the old imports, it probably breaks once the old Koin package and starter are gone.

I'll make three changes. The import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`. The parameter lambda becomes `parametersOf(arguments)`, with the import from `org.koin.core.parameter`. `launch` uses `IntentStarter.create(any)`. I'm choosing plain `parametersOf` over keeping a wrapper like `KoinParamsHelper`, because the wrapper only adds indirection and the other fragments are dropping it too. `arguments` can be null. That already happened before, so the ViewModel's Koin definition must still accept a nullable Bundle; I still need to check how `GukaBackdropListViewModel` is declared in the module. Likewise, `IntentStarter.create(any)` should accept the same caller kinds that `PageStarter.from` did. A test should confirm that `launch` opens this fragment and that the ViewModel resolves with the passed arguments.